Java callers and helper code in the stream screens reach these Kotlin properties through generated getters and setters. That makes the interop awkward, and it does not match the direct field access those callers expect. The mutable state on StreamActivity, such as the stream type, category and stream lists, selected category, adapters and view flags, should be exposed as plain public fields. The related fragments, dialog and adapters need the same treatment.

Right now StreamActivity declares streamType, categoryList, selectedCategory, streamList, streamAdapter, gridAdapter, liveItemEnabled and isSmallView as ordinary Kotlin vars. From Java they only show up as accessor methods, so any code that wants to read or assign them as fields cannot. Annotating each one with @JvmField exposes a public backing field instead. These are plain initialized vars with no custom accessors and are not lateinit, so the annotation applies cleanly. I leave popUpHelper (lateinit), viewModel (delegated) and the computed isEpgList alone. The annotation does not suit them or they do not need it.

Other classes get the same treatment: StreamFragment, LiveCategoryDialog, HomeFragment, the category fragments and the adapters, including constructor properties. The shared field-style access then stays consistent. Any Java call sites that use getStreamType() or setters probably need to switch to field access, and I still need to check that. A compile of the Java callers is the main check, plus a quick check that the stream list and grid toggles still behave.